User-defined field values come back wrong or empty when entities are loaded. The reader expects a single generic value column, but the stored values are kept in separate columns by type: numeric, date and character. Every UDF type, including dates and timestamps, should load with its real stored value and correct Java type.

Right now the loop over the UDF rows passes row.get("udf_value") into toFieldValue. That method returns null for a null value, narrows numbers to Long or Double for BIGINT and DOUBLE, and passes anything else through unchanged. The stored rows keep numbers in num_value, dates and timestamps in date_value and text in char_value, and probably nothing supplies udf_value. So every field reads back as null. I want toFieldValue to take the whole row and choose the column from the FieldType. BIGINT and DOUBLE read num_value and keep the null guard before narrowing. DATE and TIMESTAMP return date_value as it is. Everything else falls through to char_value. I'm not adding a SQL alias that merges the columns into one, because that would hide the typed columns behind a single untyped value.

A null in the matching column still has to give null, so the per-type null checks matter. The query that fills these rows needs a look to confirm it selects all three columns. A test should insert a VARCHAR UDF and read it back on the entity, as the ReportDaoTest case does with RR.X_NOTE. Numeric and date UDFs deserve the same kind of round-trip check.